The SpecificCaseBinding gives callers no way to reach its views or its view model by the names the screen code expects, like the messages list, send button and case title field. Other screen bindings need the same kind of access. Without it, fragments and tests cannot get at these views.

SpecificCaseBinding holds fields such as recyclerView, profileImage, sendButton, caseTitleEditText, headerLayout and titleTextView, and it declares an abstract setViewModel. Nothing lets a caller ask for these views by their screen names, and nothing returns the view model. Callers probably use names like rvMessages, ivSend or etCaseTitle, which differ from the field names. So I plan to add plain getters on the abstract binding that map each expected name to its existing field, plus a getViewModel that returns viewModel. I will not rename the fields, because the generated Impl and the constructor probably depend on them.

The same pattern goes into the sibling bindings. Where a binding only has setItemModel or setSelectedOption, I also add a setViewModel that delegates, so callers can use one naming scheme. Some mappings are not obvious: getLlEditTitleOverlay returns headerLayout, and getEtTitleSize returns titleTextView. These still need checking against the real layout, and a test should confirm that each getter returns the view bound from the inflated layout. getViewModel returns null until setViewModel has been called.